MainScreenTest, AppRulesTest and PagesTest each carry their own copy of the same plumbing. Each one prepares the host's phone before a test, keeps a controller and an activity, and stops the app afterward so the monitor's threads end. Each also starts the app in a slightly different way. The copies drift apart and are easy to get wrong in a new test. Starting and stopping the app should live in one shared place that every test class uses the same way.

In MainScreenTest, setUp calls TestPhone.setUp and then, for every test, reports cells(12345). tearDown stops the controller if one was started. A private start() calls TestPhone.start(true). The two permission tests call TestPhone.start(false) inline and assign controller and activity by hand. These tests depend on the cells reported in setUp. PagesTest and AppRulesTest carry near-identical fields and @Before/@After methods, and each starts the app its own way. I want one abstract base class that holds controller and activity. Its @Before calls TestPhone.setUp and its @After stops the controller when it is non-null. Its start(cells, grant) reports the cells, starts with or without granted permissions, and keeps the activity. Reporting the cells at start time, instead of in setUp, makes each test state its phone explicitly. It also fits AppRulesTest, which configures settings and features before starting.

For MainScreenTest, this means extending the base class and dropping the fields, setUp, tearDown and the JUnit imports. The private start() becomes start(TestPhone.cells(12345), true), and the two ungranted tests call start with false. Tests that never start the app leave controller null, so teardown skips the stop. The base class's hook names must not clash with the subclasses' own methods. The existing tests are the check: they should pass unchanged in behaviour, and the activity threads should still stop after each one.